On the apply-history screen, scrolling down to load more records can show the same records twice. The new page gets appended more than once to the data the list displays. Each record should appear exactly once, however many pages are loaded, so the history is accurate and its row count is right.

On a fresh load, the callback passes the server's list to adapter.setNewData and also assigns it to the `list` field. BaseQuickAdapter probably keeps that exact list object as its own data, so the field and the adapter share one list. On load-more, adapter.addData appends the page to that shared list, and then `FuApplyHistoryAty.this.list.addAll(list)` appends the same page again. Every load-more therefore duplicates its rows in what the adapter shows. The local `list` shadows the field, which hides the problem when reading the code.

I could copy the server list on a fresh load so the field and the adapter stop sharing it. But that leaves two collections to keep in step. I would rather make the adapter the single owner of the rows and point the field at adapter.getData() after addData. The same pattern is in OrderQuickDiagnosisFragment and OrderFollowUpFragment, so those change the same way. OrderFollowUpFragment also lets a full page allow another load-more, and a failed load-more rolls pageIndex back there. The comments need updating to match.

A test should post enough records for more than two pages, for example 22 orders loaded as 10, 20, then 22. It should scroll to the end of each full page and assert the adapter's row count after each load. This proves each new record is added only once.